When the system kills the app's process and later restores the Walter pollutant information page, the CO2 indicator comes back empty. Its LimitedValue reads back with no value and no ranges, so the restored page shows wrong data. A LimitedValue has to survive the Parcel round trip with its value and its l1, l2, l3 and max ranges intact.

Right now the Parcelable wrapper for WalterIndicator.LimitedValue writes only the identity key for a new instance. On read it reserves a slot and builds WalterIndicator.LimitedValue() with the no-argument constructor. The value and the four ranges are never written and never read, so anything that goes through a real Parcel comes back as a default object. In-process reuse hides this, because the arguments Bundle is normally kept live. Only a real Parcel round trip, as on actual process death, exposes it.

After the key I write the value as a double and then l1, l2, l3 and max as double arrays. These are probably boxed arrays on the Kotlin side, so I convert them with toDoubleArray when writing and turn them back with createDoubleArray().toTypedArray() when reading. Then I call the full constructor in the same order. The back-reference branch that writes only an existing id stays as it is. Read is still flat, with no nested reads before identity.put, so the reservation comment still holds. The comment about one int per LimitedValue is now wrong and needs rewriting. A test should write the fragment's arguments Bundle into a Parcel, restore it, unwrap the INDICATOR entry, and check that co2's value and max array match the original.